The search big-image card still hands a raw ChannelItemBean to each child presenter and reads its own data as if the bind context were typed to that bean. The list module's bind context should carry general item data, so this card must compile and bind its children the same way.

Today bindViews reads data.getData() straight into a ChannelItemBean, and the loop over news children builds an ItemBindContext with newsItemBean passed directly as the data argument. Now that the bind context holds a generic wrapper, com.tortemex.news2.module_list.data.ItemData, getData() probably no longer returns ChannelItemBean. I cast the result back to ChannelItemBean, keep the existing Objects.isNull check right after it, and wrap each child with new ItemData<>(newsItemBean) before binding. HotSpotInnerModuleAdapter, HotspotCardBinder, SearchChannelAdapter and the other presenters get one or both of the same edits.

A plain cast fits because this card only ever receives ChannelItemBean data. An instanceof check would quietly skip wrong types, and I would rather see the mismatch fail. Binding behaviour otherwise stays as it is: children still bind with the card's position, and the exposure position is still built by concatenation. A test should bind a card with two child beans and check that each child presenter gets its bean back out of the wrapper, and that a null bean still returns early.